When the server's reply to a "pay again" request in the volunteer explanation screen is not successful, nothing happens. The waiting dialog stays up and the user gets no feedback. A failed reply should close the waiting dialog and tell the user that the payment request failed and to try again.

Right now setPayAgainData only acts when data.isSuccess() is true. In that case it builds a PayReq from the nested DataBean, fixes packageValue to "Sign=WXPay", and sends it through BaseApplication.api. Any other reply falls through silently. The waiting dialog that was probably opened when the user tapped pay is never dismissed, so the screen looks stuck. I'll add an else branch that calls hideWaitingDialog() and then showToast with "支付请求失败，请重试", which means the payment request failed and asks the user to retry. I'll also update the method comment to match.

The order details activity has the same success-only shape in its pay method. It gets a matching else that calls showMessage with the same text, since in that screen showMessage is what closes its waiting dialog. Here in the fragment I hide the dialog explicitly instead of relying on another event to do it.

A test should feed a reply whose isSuccess() is false and check that the dialog is hidden, the toast appears, and no request is sent. A successful reply should still send exactly one PayReq.